Text styles in the Compose UI code are typed as `n2.g0_2`, an opaque name that says nothing about what the value is. Readers of the search bar, list headers, favorites screen, filter sheet and update dialog have to guess that these values are text styles passed to `TextKt.Text` or to the basic text field. The wanted outcome is that every one of these values is typed as the standard Compose `TextStyle`, with an import where needed, and that rendering stays exactly the same. This makes the UI code readable and consistent with the other Compose types already used here.

In this file two composable slots build text styles. The search field builds a style from the color scheme's `onSurface` color and a size of 16 sp, then passes it to `h0.j_2.a` next to a `SolidColor` cursor brush. The list row reads two entries from the typography local (`.j` for the title and `.n` for the subtitle) and passes them to `TextKt.Text`. All three values are typed as `n2.g0_2`. The same type shows up across the other screens, and on the favorites screen it is also built through a static `a(...)` call with a long default mask, which looks like a copy with defaults.

The fix is to name the type as what it is. I import `androidx.compose.ui.text.TextStyle` and declare these locals as `TextStyle`. The field style I construct directly with the same arguments, including the mask 16777212. Where the favorites screen copies a style, the call becomes `TextStyle.copy$default` with unchanged arguments. I keep the exact argument lists and default masks, because changing a mask would silently change which fields take their defaults.

This is a rename across many files, so the risk is missing a use site and leaving mixed types that no longer compile. `n2.g0_2` is probably referenced in other places as well: the typography holder `d7_2`, the text field, and other screens. Those still need a look, so every file switches together. The typography field accessors (`.g`, `.j`, `.n`, `.o`, `.i`, `.l_2`, `.k`) have to return `TextStyle` for the assignments to type-check. A test should confirm that the search field still uses `onSurface` at 16 sp and that title and subtitle text render with the same styles and colors as before.